The view-binding code on the "mine" screen is cluttered with explicit casts on every findViewById call, and the IDE and lint flag each one as a redundant cast. The same noise appears across other activities, fragments and controllers. I'd like this screen's binding code cleaned up so the lookups read plainly and the warnings go away, in line with the rest of the project. Nothing the user sees should change: every view must still be bound to the same field, with the same click listeners and setup as now.

In MineFragment, bindViews looks up forty-one views through mineView.findViewById and casts all but one result by hand to the field's type: VerifyImageView, ImageView, Button, RelativeLayout, LinearLayout, TextView, ImageButton, RadioPickerView. Further down, the local RefreshLayout gets the same treatment. Each cast repeats the type the field or local already declares, and that repetition is all the IDE is warning about.

The casts are redundant because View.findViewById is generic on the platform versions we probably compile against: it returns T where T extends View, and Java infers T from the assignment target. Assigning to a typed field or local gives the compiler everything it needs. It still inserts a checkcast at the same point, so a layout whose id points at the wrong widget type still fails with a ClassCastException at that line. Dropping the casts makes the code shorter and changes neither binding behaviour nor the failure mode. I could suppress the inspection instead, or leave the file alone, but other classes are getting the same cleanup (CategoryActivity, PlayChantFragment, the game live and danmu controllers, VoicePushStreamActivity), and one file keeping the old style would just sit there as noise.

I must only strip casts where there is a real target type. Every line in bindViews assigns straight to a field, and the RefreshLayout line assigns to a declared local, so inference covers them. avatarReviewing already has no cast and keeps it that way. topView is a View local, so it is untouched. If a findViewById result were chained into a method call, passed to an overloaded method, or used where the declared type is wider than the type the following code needs, removing the cast would either stop it compiling or silently pick a different overload. I need to check each spot, not swap text blindly. Casts on other things, such as the one on getLayoutParams or the behaviour lookup in the controllers, have nothing to do with findViewById generics and stay.

Order matters here. The comment says the work after the lookups has to come after actionLayout and actionPicker are found. The listener hookups on loginButton, loginLayout, usernameText and liveButton, and the movement method on levelText, all follow their lookups. I keep every statement in its current place and change only the right-hand side of each assignment, so the sequence stays the same. The RefreshLayout local still gets its QMHeader right after it is found.

Outside this file I don't expect any other edits. Field declarations keep their types, and that is exactly what drives the inference. I should confirm the build's compile SDK or support library gives the generic signature everywhere these classes compile, but since the sibling classes are being changed the same way, that is very likely already true.

To verify, a clean compile without new warnings is the main check, because a bad inference shows up as a compile error. Beyond that, a smoke test that opens the mine screen, confirms the fields are non-null, and checks that tapping login, username and the live button reaches onClick would catch any reordering or wrong binding. Pull-to-refresh should still show the custom header. I don't see anything here that calls for a new unit test beyond confirming the screen behaves as it does now.